Two helper calls on the poller, used across the messaging engine, have names that do not match what they seem to do. The call made after each server response before a refresh is scheduled is named as if it applies a colour setting, but it appears to handle the polling interval. The call made when the contact status is "3" is named after a session id, but it appears to handle SkypeOut data. The misleading names make the response handling hard to follow and easy to misuse. Both should be renamed to say what they do, with no change in behaviour.

In the messaging engine, four paths that get a server response (the option handler, the status handler, the result-parsing handler, and the full contact sync) call applyColorSetting on the poller and then scheduleRefresh right after. That pairing suggests the helper reads a polling interval from the response so the next refresh is timed correctly. Nothing about colour fits that. Likewise, in the sync branch where status compares equal to "3", applySessionId runs just before updateContactStatus and updateBalance. From how it is used, it probably deals with SkypeOut details, not a session id. I still need to check the poller bodies to confirm this before I commit to the new names.

I am keeping this a pure rename: applyPollInterval and applySkypeOut, with the same arguments and the same call order. I am not reworking the logic or merging the interval call into scheduleRefresh. That would be tempting, but it would change behaviour, and the two calls always appear together here anyway. The poller class has to have its method declarations renamed in the same step, and I need to search the project for any other callers so nothing still points at the old names. There is no new edge case because the behaviour stays the same. A test should check that a response carrying an interval still changes the poller's refresh timing, and that the status "3" sync still fills in the SkypeOut state before the contact statuses are updated.